When an image upload in the add-image list fails, the item shows the failure icon. If the user retries and the upload then succeeds, or the item's state changes back to not-failed, the icon often stays in place of the photo. This happens because partial rebinds don't reload the image. The real thumbnail should come back whenever an item is no longer failed.

In the adapter's bind logic, a failed item gets `holder.image.setImageResource(R.drawable.icon_upload_fail)`, and the Glide load is skipped while `imageBean.isUploadFailed()` is true. A payload rebind passes `loadImage` as false so that only the state views refresh and the current picture is kept. That assumption breaks once the failure icon has overwritten the picture. When a retry clears the failed flag through a payload update, nothing reloads the thumbnail, and the icon stays.

I'll have the ViewHolder record whether it is currently showing the fail icon. I set the flag when the icon is applied and clear it when Glide loads. The load condition then becomes `(loadImage || holder.showsFailIcon) && !isUploadFailed()`. Payload rebinds still skip Glide in the common case, so the point of them is kept. Always forcing a full rebind would cause a reload and flicker on every progress update, which is why I'm not doing that. The flag lives on the holder, so recycling carries over the right state: a holder reused for a healthy item after showing a failure also reloads. A test should drive the item from failed to not failed through a payload-only rebind and assert that the image load happens.